Transaction rows, and several other screens, look up their views through a separate `ViewIds` holder instead of the resource ids the layouts themselves declare. That extra layer has to be kept in step with the layouts by hand and hides mismatches. View lookups should use the layouts' own generated ids, so a wrong or missing id fails at compile time.

In `TransactionItem`, the render code finds the status icon, the amount text and the description text with `ViewIds.transactionStatusIcon`, `ViewIds.transactionAmountText` and `ViewIds.transactionDescriptionText`. It then sets the icon resource, the pending-or-amount colour, the income background, the description and the amount formatted to two decimals. The file already imports `ge.lb.mobilebank.R` and uses it for colours. Pointing the lookups at `R.id` with the same names drops the dependency on `app.ids.ViewIds` and ties each lookup directly to the layout. I prefer this to keeping `ViewIds` and fixing its entries, because that would leave the same hand-maintained mirror in place. Replacing the `ViewIds` import with an `R` import makes `R` imported twice. That is probably harmless, but the duplicate should be dropped.

The names must match the layout ids exactly, and the compiler will catch any that don't. `BlockedAmountItem`, `CardListAdapter` and `PreApprovedLoanInsuranceActivity` need the same switch, and any other users of `ViewIds` still need a look. A test should render a transaction and check the icon, colour, background, description and amount text.